The chapter list tab in the book details screen gets book details as an already-loaded object from the host activity, so it depends on the details having finished loading first. It should receive them asynchronously instead. The view callback for a login-required state should also carry one consistent name across the screens that implement it.

Right now ChapterListFragment builds its ChapterListPresenter by casting the host to BookDetailsActivity and calling loadBookDetails(), which hands back a plain BookDetailsBean. That couples the fragment to the activity's load state: if the details are not ready when the presenter is created, it has nothing valid to work with. I plan to make loadBookDetails() return an RxJava Observable<BookDetailsBean>. The presenter can then subscribe and react when the data arrives. The cast to BookDetailsActivity stays, and the comment warning about ClassCastException under another host still holds. I also need to update ChapterListPresenter's constructor, and the activity's method, to take and produce the Observable. I probably need to dispose the subscription when the view goes away.

Separately, the view interface method showLoginRequired becomes onLoginRequired. Every implementer changes with it: this fragment and SubscriptionFragment, and I need to look for any others. A test should check that the presenter fills the chapter list once the Observable emits, and that a login-required response triggers onLoginRequired.